SelectContactByTagPresenter injects its image loader and app manager through types with unclear names (c_2 and g). Other presenters are moving to the framework's readable image loader and app manager types. This presenter should match them, so it stays readable and its injection agrees with the rest of the app.

Right now the presenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.g. It declares the @Inject fields imageLoader and appManager with those types. The names say nothing about what the fields are, and the rest of the codebase is switching to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Sibling presenters such as ServiceTeamListPresenter and SendSmsPhonePresenter are getting the same import and field-type swap. If this one keeps the old types, its injected dependencies probably stop matching what the component provides.

I'll change only the two imports and the two field types. The field names stay as they are, so whatever assigns imageLoader and appManager by name keeps working. Any members injector for this presenter needs its parameter types updated to match, and that still needs a look. I don't want a local alias or wrapper, because that would bring the unclear names back. The check that matters is that the module compiles and the injection graph resolves. After injection, the presenter should hold non-null ImageLoader and AppManager instances.